Search results are not paging as real items. The search data source hands the list one whole page object per load and not the individual content items. Its factory is raw-typed. The activity has to be told whether each loaded page actually contains any results, so the empty view shows correctly.

Today SearchDataSourceFactory extends a raw DataSource.Factory, and create() returns a raw DataSource. It builds SearchDataSource with a function-reference object whose name is unclear and which points at SearchActivity.onSearchComplete(boolean). SearchDataSource is now being changed to page ContentItem instead of ContentsData. Its onComplete callback still receives the whole ContentsData. So a boolean-taking method reference does not match. The factory has to adapt ContentsData into a boolean "has results" for the activity.

I'll parameterize the factory as DataSource.Factory<Integer, ContentItem> and give create() the same generic type. I'll pass a lambda that calls searchActivity.onSearchComplete with true only when getContents() is non-null and non-empty, then returns Unit.INSTANCE, since the Kotlin function type expects Unit. A null contents list must count as no result, the same as an empty list. The lambda still holds a strong reference to the activity, as before. SearchActivity needs onSearchComplete forwarding to showSearchResult. A test should check that empty and null contents report false and a non-empty page reports true.